The object cache helper leaks file handles whenever serialization fails. Saving an object opens a file stream and an object stream, but both are closed only if writing succeeds. Reading has the same gap: if deserialization throws, the input streams are never closed. Repeated failures can exhaust descriptors or leave files locked. Both paths should release their streams whether the operation succeeds or fails.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, then writes, flushes and closes both through CloseUtil.close. The closes are plain statements after the write, so an IOException from writeObject, or from the ObjectOutputStream constructor, skips them. The stale comment even admits this. The read method has the same shape: an exception from the ObjectInputStream constructor or from readObject leaves fileIn and objectIn open. The fix is to move the closes into a finally block in both methods. try-with-resources would be tidier, but the code already relies on CloseUtil. That helper probably tolerates null, which I still need to confirm, because the wrapper stream stays null when its constructor throws. So I declare the wrapper as null before the try.

One edge case is that the raw stream is opened before the try. If the FileOutputStream or FileInputStream constructor itself throws, nothing is open yet, so nothing leaks. The existing close order, inner stream first, is kept. On the read side, returning from inside the try still runs the finally. A test should feed the save method an object that is not serializable, and the load method a corrupt file. It should check that the exception still propagates and that no stream is left open.